The profile-side job tests stop short in two places. The company certification test checks the re-opened form only for company name and masked licence. It never confirms that industry, organisation type, staff scale and the province-city-district address come back as submitted. The company reviews screen test never checks its satisfaction counter. We want both covered so that regressions in how the saved profile is read back are caught.

In j39_companyCertification the test submits the form, reopens CompanyCertificationActivity, and asserts only edit_timename and edit_license. The address picker turns stored place ids into names using the place table. With no place rows seeded, the reopened form probably can't render an address, so the check can't be made yet. I'll seed three rows into AppHost.rows("place") before the flow starts: 110000 北京市 as the province, 110100 北京市 as the city under it, and 110101 东城区 under the city. Then I'll assert the four select texts joined by spaces as "互联网/IT 私营企业 20-49人 北京市-北京市-东城区". One joined assert keeps the failure message readable and pins the dash-separated address format.

Province and city share the name 北京市, which is an edge case. Lookups need to go by id, not by name, and the test catches that. For the reviews test I'll assert tv_satisfaction reads "满意(0)" once the title shows. That pins the zero-count label format when no reviews exist. I still need to confirm that the seeded ids match the ones the submission step picks.